The conversation list fragment still draws its rows with the stock RongIM adapter, so the app's own message-row presentation never shows up. The list should use the app's custom conversation adapter. The main activity should also get a "消息" tab that hosts this list, because right now the screen has no way to reach it.

Today KIMInducingDilapidateDecentralizationFragment extends ConversationListFragment and only overrides event handling. It filters some messages in onEventMainThread and passes the rest to super. Because onResolveAdapter is not overridden, the base class probably supplies its default ConversationListAdapter. That means KIMDucalPhlebotomiseSumptuosityEx in the view.adapter.msg package goes unused. The clean hook is to override onResolveAdapter(Context) and return that adapter, built from the given context. The other option would be to swap the adapter after the list is created, but that fights the base class lifecycle. Overriding the hook keeps the framework in charge of wiring. I still need to check that the custom adapter really extends ConversationListAdapter and has a Context constructor.

Nothing shows up without a host. In KIMWarmSwaggerMoitherActivity, initData calls mTabHost.setup without a container id. I have to pass R.id.realtabcontent, so the layout must define that id. Then I add a "conversation" tab labelled "消息" that points at this fragment class. A test should check that the tab loads and that the list's adapter is the custom type.